The org service facades, OrgCompanyService among them, put an explicit downcast on every result of htmlIBaseService.senReObject, even though each call already passes the expected domain class. These casts are noise that hides what the methods actually do and can draw redundant-cast warnings. The lookup methods should return the call's result directly, and their behaviour and signatures should stay exactly as they are.

In OrgCompanyService, getCompany, getCompanyByCode and the tree lookup each build a PostParamMap with a method key and parameters. Each then calls htmlIBaseService.senReObject(pmap, OrgCompanyReDomain.class) and casts the result to OrgCompanyReDomain. Passing the class argument suggests senReObject is probably generic in its return type, inferring T from the Class<T> it receives. That would make the cast redundant. I still need to confirm that signature. If it returns Object, dropping the cast will not compile. I'm keeping the class argument and just returning the call's result. I'm not changing how the method keys or parameters are built, or the return types.

The other org facades use the same pattern, so I'll strip the casts there too for consistency: OrgPositionService, OrgEmployeeService, OrgGroupService (group and groupemp) and OrgDepartService (depart and departemp). A null result from senReObject passes through unchanged, just as it did with the cast. Runtime behaviour should be identical because the erased cast was already checked at the call site. A successful compile is the main check. Beyond that, a test could confirm that getCompany still returns an OrgCompanyReDomain, and null when the backend returns nothing.